The example prints the two EventSendGift instances, plain and painted, on separate output lines that look the same and have no label saying which is which. The output is hard to read. I want one labeled line that shows both gifts with all their fields.

Right now the example builds `plain` (null path, 0x0 size) and `painted` (a path and a 320x240 size). It loops over an array of the two and prints one "EventSendGift:" line for each. Neither line says which instance it is, so you have to work it out from the token or the path. The field formatting (gift, token, path, size) is written inline in the loop body.

I am moving that formatting into a small private static helper that takes one EventSendGift and returns the fields as a string. Then I print a single line that labels each part "plain" and "painted". Keeping the loop and only adding a label would still leave two lines, and the label would need an index or a parallel array of names. A helper keeps the field list in one place. The null path on `plain` just shows up as "null" through string concatenation, as it does today. Nothing else in the file uses the loop, so no other edits are needed. A check on the output would confirm one line, with both labels in order and each gift's token, path and size.